On the home screen, tapping an entry in the mini-program dialog or the shop dialog does not open the right WeChat mini program. The app passes literal placeholder IDs such as "MINI_PROGRAM_ID_1" to WeChat, so WeChat is asked for something that does not exist. Each entry should launch its real mini program, open on its proper page, and then close the dialog.

In HomeFragment, both dialogs wire row clicks to WeChatUtils.openMiniProgram with a hard-coded placeholder string, and then dismiss the dialog. "MINI_PROGRAM_ID_1", "MINI_PROGRAM_ID_2" and "MINI_PROGRAM_ID_3" are not real mini-program IDs. So the request reaches WeChat but names nothing WeChat can open. I want the real IDs to live in WeChatUtils, next to the launch logic, as named constants: CAI_GOU_MINI, GONG_PEI_MINI and SHOP_MINI. The fragment then refers to them by name, and the IDs are not scattered as literals across UI code. WeChatUtils probably also needs to send the page path along with the ID. Both the constants and that part still need checking there. The dialog structure and the dismiss-after-tap behaviour stay as they are.

A test should install a fake com.tencent.mm package with the SDK's signature and register a content provider that records the query arguments. It should tap the first row and check that the dialog closes. It should also check that WeChat received "gh_970602638940" together with "pages/index/index".